The playlist manager's expand and save paths are cluttered with null checks that can never fail, such as testing a freshly constructed loader for null and re-testing a playlist already known to be non-null. These dead branches hide the real control flow and suggest failure modes that do not exist. The code should read plainly, with identical behaviour.

In the save path, `loader = new Playlist.PlaylistLoader(playlist)` is followed by `if (loader == null) return;`. In Java a `new` expression never yields null, so that branch is dead and can go. In the expand path, the branch before `else if (playlist != null)` already calls `broadcastError(null, playlist.id)`, which dereferences `playlist`. So `playlist` is probably non-null by then, and a plain `else` says the same thing. I'll confirm the earlier guard when I make the edit. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the `expandedPlaylist != null` guard around `broadcastPlaylistExpanded` also looks redundant. `savePlaylist(expandedPlaylist, filename)` already runs right after it with no null check, guarded only by `saveAfterExpand`. I still need to check that the expander can never hand back null here.

I'm removing the checks rather than turning them into assertions, because they guard impossible states. The other playlist manager variants have the same pattern and are getting the same cleanup. A test should show that expanding still sends the expanded broadcast, then saves when `saveAfterExpand` is set, and that a cancelled expansion still reports CANCELLED_EXPANDING.